The persistent document generator loses progress when a user goes back to an earlier form. The current form is saved, but the document is not, so a restarted generator gives a stale document. Failures are also hidden: if the BdocWeb server is unreachable, or a state has no application, the errors only surface later and obscurely. Both should fail clearly at the point of failure.

In backToForm I call docGenerator.backToForm, then copy only the current form ID from the live state into the PState before saving it. The document held in that state changes as well when I step back, and I never persist it. After a restart, getLastInteractiveForm rebuilds the state from stale data. The fix is to also copy getDocument() into the PState before saveOrUpdatePState. The test should restart, call backToForm with an earlier form ID, restart again, and check that the last interactive form carries that ID.

The constructor catches BDocWebException and BDocNetworkException, prints the stack trace and leaves docGenerator null. Every later call then fails with a NullPointerException far from the cause. Since ApplicationManager now throws when no server answers, I rethrow both as IllegalStateException so construction fails immediately. Declaring checked exceptions on the constructor would probably break its callers. In the state-loading method, getApplication() may return null, and StateUtil.toState would probably fail obscurely on that. I check for null and throw a BDocWebException naming the stateId, matching the existing "no such state" check.